Deleting an item (text box, table, image or shape) through the two-argument page/item callback does not remove it from the page's in-memory item list, so the deleted item keeps showing up. Calling it with a page id and an item id should remove that item from that page.

In PairActionAdapter.p, branch 2 casts both arguments to UUID and passes them to SelectionStore.link, imported from app.selection. That is the wrong store and the wrong operation. Page items live in app.backup2.SelectionStore, whose selections map goes from page id to item list. That class now has remove(pageId, itemId), which drops every entry whose getId() equals the item id. So I switch the import to app.backup2 and call remove, treating the first UUID as the page and the second as the item. I prefer this to adding a link method to the new store, because the caller's intent is deletion. Other users of the old app.selection store probably need a look.

Edge cases stay quiet. For an unknown page, itemsFor stores and returns an empty list, so nothing happens. A missing item id is also a no-op. I also declare the unit local as kotlin.Unit while it still takes c4.n_2.a, and I need to confirm that assignment compiles. A test should add two items to a page, run kind 2 with the page id and one item's id, and check that only the other item remains. It should also check that an unknown page ends up with an empty list.